The test for the "connection was interrupted" notice fakes the process death. It writes a marker file by hand and runs the application's startup again in the same process. So it never checks that a real process death with the tunnel up leads to the notice at the next start. The test should start and connect the tunnel, let the process actually die, then show the notice and Reconnect in a fresh process.

Right now the test casts Tunnel.app() to MainApplication, creates "tunnel-active" in noBackupFilesDir, calls onCreate a second time, and only then calls Tunnel.start(). That is tied to how the marker works: its file name, its location, and the idea that onCreate reads it. It never proves that connecting actually writes the marker, or that a new process picks it up. Robolectric gives one process per test, which is probably why it was done this way. The ProcessRestart helper in the host package looks like a better fit. I would split the scenario into two test classes. InterruptedTest calls Tunnel.start(), Tunnel.connect(), and then ProcessRestart.restart(InterruptedNextStart::class). InterruptedNextStart calls ProcessRestart.reopen() and checks the notice, consent, and Reconnect.

One catch is that the restarted process does not carry device settings over. So the second class has to set Settings.Global ANIMATOR_DURATION_SCALE to 0 again, and still call Tunnel.consentGiven() before tapping Reconnect. The File and MainApplication imports go away. The second class should pin down that the notice text "The connection was interrupted." appears, and that Reconnect leaves the tunnel connected. I still need to check that InterruptedNextStart is not run on its own as a normal test, where no marker would exist.